Terrain calls go to the wrong backend operation. Loading terrain info ends up on the bookmark-adding handler, and adding a bookmark ends up on the terrain handler. Each TerrainService method needs to reach the server operation that actually implements it, so that terrain dialogs and bookmarking work again.

Right now TerrainService tags loadTerrainInfo with service method "45400" and addBookmark with "45401". Those IDs are what the client sends to the server, and the server has them the other way round: 45400 is bookmark creation and 45401 is terrain lookup. Since the method signatures are correct and only the IDs are crossed, I will swap the two annotation values and leave the names, parameters and return types alone. Other service interfaces, such as VassalService, RallyPointsService and MyHoldingDialogService, have the same ID drift and are being realigned at the same time.

I am not adding a translation layer on the client. The annotations are the single place where the mapping is defined, so fixing them there is cleanest. Callers use method names and should need no changes. A test should check that loadTerrainInfo dispatches with "45400" no longer, that it uses "45401", and that addBookmark uses "45400", so the pairing cannot quietly flip back.